On the calendar, reschedule and specialist calendar screens, pressing Select before picking a time does nothing visible. The user gets no hint about why nothing happened. The same goes for every other message these screens try to show. Those messages should appear to the user, for example the "please choose a time" prompt, so people know what to do next.

In CalendarActivity, SpecialistCalendarActivity and RescheduleAppointmentActivity, the private showToast helper has an empty body, so every message routed through it is silently dropped. That probably includes the please_choose_time prompt when txt_select is clicked with no time chosen. I'll make each showToast delegate to DialogUtils.showErrorMessage. The name stays as it is so every existing call site picks up the fix without being touched. A dialog also fits how the app already reports errors, and a test can find it, which it can't do with a toast. I still need to check that DialogUtils.showErrorMessage really presents a MessageDialog whose text lives in tv_message. I also need to look over the other showToast callers to make sure a dialog suits each message.

For the test, CalendarRulesTest already reaches a month with no available times: the carousel is invisible and day 10 is disabled. At that point I click txt_select, use BookAppointmentTest.shown to find the MessageDialog, and assert that its tv_message text equals the please_choose_time string. That pins down that the feedback is both shown and worded correctly. The test then goes on to the next month as it does now.